The browsing history can be searched and cleared as a whole, but the browser cannot record a visited page, and users cannot remove one entry. Revisiting a page should move it to the top of the history without leaving a duplicate. A single row should also be deletable.

Right now HistorySQLite can list entries, search them through query with a LIKE on title or link, and wipe the whole table with clearHistory. Nothing writes a visit, and nothing removes one link. The new browser tab and VisitedPagesAdapter need both: the tab has to record each visit, and the adapter's delete button has to remove a row. I'll add addPageToHistory(link, title), which deletes any existing rows with that link and then inserts a fresh row with title, link and System.currentTimeMillis() as time. The ContentValues import comes with it.

I'm deleting and reinserting instead of updating the time in place. The delete also clears out any duplicates that already exist, and the listing probably orders by time, so a revisit lands first. That ordering is worth confirming in query.

deleteFromHistory(link) runs the same delete on its own. Tests should check three things: a revisit leaves one row carrying the new title, the newest visit comes back first, and deleting one link leaves the other rows alone.